The admin dashboard's list is wired to the wrong data. A signed-in admin always sees the progress row, even when no admin operation is running. The users section lists the wrong collection, and so does the games section. The bottom message never reflects what the admin flow reports. Several cards and rows also draw with the wrong content, so the header stats, the settings block, the cost card and the roster rows look like another screen.

The dashboard should show the progress row only while an admin action is busy. It should list the admin users and the admin games, show the admin message when there is one, and draw each block with the content that belongs to it.

The lambda builds the admin LazyColumn. It adds the progress item when `appState.signedIn` is true, so any signed-in session gets a spinner. It uses `appState.modes` as the source of the keyed list under the second collapsible header, `appState.records` under the third, and `appState.footerText` as the trailing text. The content objects it builds (`CardContent`, `SettingsContent`, `SectionHeaderContent`, `AccountContent`, `SectionContent`, `StateContent`, `ModelContent`, `ListItemContent`, `RecordItemContent`, `TextContent`, and `KeySelector` for keys) are generic renderers for other screens. Their class ids render the wrong thing here.

The cause is wiring, not structure. The order of blocks and the rules that decide when each appears are right. Only the fields read and the renderer classes are wrong. So I keep the skeleton and change what it points at. Busy state comes from `adminBusy`, the user list from `adminUsers`, the games list from `adminGames`, and the footer from `message`. The renderers become `StatsCardLambda`, `DiceSettingsContent`, `StatsListItems` for the three headers, `GameCostCardContent`, `WalletScreenContent`, `SettingsItemContent`, `PlayerListItems2`, `RosterListLambda`, `ComposeItemLambda`, and `ContentLambda`, with `LabelMapper` supplying keys. The composable keys passed to `r2.a_2` and the class-id arguments stay as they are. I could restructure the block around one loop over sections, but the existing per-section shape matches the other lazy lists in the project, and changing it adds risk for no gain.

Some behaviour has to stay the same. Each list's size is read once, and the key function (`m1.k_2` with the mapper) and content type (`t2.a_2`) read that same list, so `adminUsers` and `adminGames` must not change size while the block is built. An empty list adds its header but no rows. The three expanded states are unboxed directly, so a null value still throws. That is how it behaves today, and I leave it alone. The header, banner, rental account and message blocks are still skipped when their source is null.

Nearby code has to agree with this. `AppRes.flagButtonContent` is the label the create-user button in `SettingsItemContent` variant 8 uses. It currently reads "Включить" and should become the create-user label from `PlotScreenLambdas`. `LazyColumnContent` still takes a `ScreenState` and reads `partnerId`/`id` on `Participant`. It should take `AppState` and read `sharedWith`/`userId`, and its single-row renderer moves to `ComposeItemLambda` as well. `LazyListContent3` builds its items with `LazyListContent4`, which is this admin lambda, plus `LazyListContent` and `FormatRowContent`, and takes formats from `AppDialogKt`. It needs `RegistrationItems`, `ListContent`, `RosterListLambda` and `EventComposables.formats`. `ChangePasswordAction` needs a constructor that accepts the completion argument its caller passes. Other callers of the old renderer classes probably need the same look.

I also need to check that `AppState` exposes `adminBusy`, `adminUsers`, `adminGames` and `message` with the types this code assumes: a boolean, two lists and a nullable string.

A test should pin down the visible rules:
- With `signedIn` true and `adminBusy` false, there is no progress item. Setting `adminBusy` to true adds it.
- Expanding the users header with N admin users yields N rows after the three fixed items. Expanding the games header yields one row per admin game.
- A null `message` adds no trailing item, and a non-null one adds exactly one.
- The three headers are present whatever the expanded states hold, as long as those states are non-null.